Component lookup is inconsistent: callers use `ComponentLocator.get`, `locate` and `getComponent` for the same job, and injected fields use an unclear `@jyj` marker. Standardise on `getComponent` and the standard `javax.inject.Inject`, so injection reads the same everywhere and is easier to maintain.

Right now the `CardViewFactory` constructor resolves its host by casting `ComponentLocator.get(context)` to `CardViewFactoryHost`. It then calls `host.inject(this)` and stores `actionListener1`. The comment explains why injection has to happen in the constructor: `buildViewHolder` reads `cardSource`. The same lookup goes through `get` here, `locate` in `DislikeCard` and the list fragments, and `getComponent` in `SqlListView`. That makes three names for one lookup. I'm switching this call to `getComponent` so every caller goes through one entry point. I'm not keeping `get` as an alias, because that would leave the ambiguity in place.

The cast and the order stay as they are. `host.inject(this)` still runs before `actionListener` is assigned and before any view holder is built. A context that doesn't resolve to a `CardViewFactoryHost` should still throw on the cast. I'm also bringing in `javax.inject.Inject`, the annotation the other injected classes now use in place of `@jyj`.

Any other callers of the old locator names probably need the same switch, and that still needs a check. A test should construct the factory with a host-backed context and confirm `cardSource` is populated before `buildViewHolder` runs. It should also confirm that a context that isn't a `CardViewFactoryHost` still fails fast.